Images in chat come out wrong in several ways. Tall pictures are not always shrunk to the maximum display size. Small pictures pick the wrong rule for scaling up. Compressed uploads of photos taken in portrait lose their orientation and show up sideways. Wide images get scaled by the wrong limit. The compress-and-send path can crash when compression produces no result. I want tall, wide and tiny images sized to the intended limits, compressed photos to keep their correct rotation, and a failed compression to no longer crash the send.

The chat preview sizing has a branch for images taller than they are wide. It is supposed to cap the height at CHATACTIVITY_IM_PIC_WIDTH_MAX and scale the width to match. The guard, though, tests `width >= CHATACTIVITY_IM_PIC_WIDTH_MAX`, which looks like a copy of the landscape branch above it. A tall, narrow image whose height is over the limit but whose width is under it skips the branch entirely, so it is never capped. The guard should test the height, because the branch body caps the height. I am only changing that condition. The body already does the right thing.

In the same sizing code, the two branches for images that are too small in both dimensions compare `width / height` against `CHATACTIVITY_IM_PIC_WIDTH_MIN / CHATACTIVITY_IM_PIC_HEIGHT_MIN`. Those two constants are probably ints, so the right-hand side is an integer division that truncates. That pushes images near the threshold into the wrong branch. The left side is probably floating point already, since results elsewhere are cast back with `(int)`. Still, I should check the declared type of width and height. If they were ints, casting only the right side would not be enough. The fix is to cast one operand of the constant ratio to double in both branches, so the two branches stay exact complements of each other.

In the upload path, there are two nearly identical blocks that build compression params and call smartCompress. Both then write `r[0].srcPath` and `r[0].fileName` straight away. If smartCompress returns null, for example on a decode failure or an unreadable file, this throws. I will guard both assignments with a null check and let the null result flow on to the caller. I still need to look at how callers of r[0] handle null. That is their existing contract, and it is better than crashing inside the worker.

Those same two blocks never set the image rotation on the params. The uncompressed path probably either copies the file or respects orientation some other way. The compressed path, however, re-encodes the pixels, so the EXIF orientation is lost and portrait photos come out sideways. I will set `params.imgDegree` from readPictureDegree(file) before calling smartCompress, in both blocks. I am assuming smartCompress already applies that degree when it is nonzero. That needs confirming, along with whether readPictureDegree returns 0 for files without EXIF data.

The scale-ratio calculation also has a branch for images that are wider than WIDTH_RULE but shorter than HEIGHT_RULE. It divides HEIGHT_RULE by width, which mixes the axes. Since the width is what overshoots, the ratio should be WIDTH_RULE / width, so the width lands exactly on the rule. I will leave the other branches of that calculation alone.

Tests should pin down several cases. A tall image with height above the max and width below it should come out with height equal to the max, and with width clamped to at least the min as the existing code does. Small images whose aspect ratio is just above or below the min-width to min-height ratio should land in the correct branch. A wide, short image should get a scale ratio of WIDTH_RULE / width. On the upload side, a compression that returns null should not throw. A JPEG whose EXIF data says 90 degrees should come out of the compressed path upright.